In TranslateThread, the code that decrements the retry and attempt counters copies each field into a temporary with an unclear name (i, i2) just to compare and write it back. I want it to read plainly, with no change in behaviour.

Right now the run path copies instantTranslator.retryCount into i and attemptCount into i2. For each one, if the copy is above zero, it writes the copy minus one back to the field. The comment above says both counters drop by one per run and stop at 0. The temporaries add nothing but noise, and their names hide which counter is which. I'll test and decrement each field directly, using a greater-than-zero check and a decrement. Nothing else in that method reads i or i2, so removing them is safe within it. Behaviour stays the same. A counter at zero stays at zero, it never goes negative, and a positive value drops by exactly one.

This is the same kind of cleanup I'm doing in TranslateListener. There I'm dropping the per-case local aliases for translator and renaming the constructor parameter to mode. A test should check that each counter goes from 1 to 0, stays at 0 on later runs, and that the charLimit truncation and resultCode reset are untouched.